In the "my doctors" list, the follow/unfollow button on a row sometimes keeps the look of the "关注" (follow) state after it switches to "取消关注" (unfollow). This happens when a list row is reused or a row's state flips. The button text changes, but the background and probably the text colour stay wrong. Each row should show the correct styling for its current state every time it is drawn.

In getView, MyDoctorAdapter reuses convertView through the ViewHolder. For the follow state it calls setBackgroundResource(R.drawable.concern) on holder.concern, and the surrounding branch probably sets a text colour too. The else branch only calls setText("取消关注"), so nothing resets the styling. Once a recycled row, or the same row after a toggle, has been styled as "follow", it keeps that drawable and colour while showing the unfollow text. The row's state is out of sync with its appearance.

I don't want to hardcode a second drawable and colour for the unfollow state. The original look comes from the layout XML, so a hardcoded copy could drift from it. Instead, when the holder is first created, I'll take the button's getTextColors() and getBackground() and keep them on the ViewHolder as a ColorStateList and a Drawable. The else branch then restores both. This needs the ColorStateList and Drawable imports. I use setBackgroundDrawable because it works on older API levels.

One caveat: a Drawable object can't be shared across views. Here each holder saves its own button's instance, so that is fine. The click listener that toggles the state through holder1 may also need a look, to check that it restores these values too.

A test should scroll a list with mixed follow states and flip a row both ways. It should check that unfollowed rows always show the default colour and background, and followed rows always show R.drawable.concern.